The sound player's background playback service does not work against the androidx media and notification APIs. Its media-session callbacks, session and playback-state setup, and notification builder use calls and names with unclear single-letter forms that are not the library's real methods. As a result, play, pause, stop, next and previous from the notification, headset or lock screen never reach the player, and the media notification cannot be built. The wallpaper update broadcast also needs to carry the track index under the key the app reads. The service should build, start cleanly and respond to every transport control.

Right now `MediaSessionCallback` marks methods named `d`, `c`, `i`, `g` and `h` with `@Override`. Their bodies and log tags make clear they are meant to be play, pause, stop, skip-to-next and skip-to-previous. `MediaSessionCompat.Callback` has none of those names, so the annotation fails and the session would never dispatch to them. The same problem runs through `onCreate`. `mediaSession.a(...)` is given the handle-buttons, transport and queue flags, `playState.a(...)` is given the action mask, and `prepareTrack` calls `mediaSession.a(true)` where it means to activate the session. The notification code is worse. It builds its style from a type called `androidx.media.l.a_2`, and it chains `.a(...)` and `.b(...)` calls whose meaning can only be guessed from the arguments.

The fix is to call the real API by name, reading each call's intent from what it passes. The five callbacks become `onPlay`, `onPause`, `onStop`, `onSkipToNext` and `onSkipToPrevious`. The flags go through `setFlags`, the action mask through `setActions`, and `setActive(true)` in `prepareTrack` keeps the session live before the resource loads. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with `setMediaSession`, `setShowActionsInCompactView(0, 1, 2)`, `setShowCancelButton(true)` and `setCancelButtonIntent` for the stop pending intent. The builder chain maps the same way. The sound name goes to `setContentTitle`, the icon choice to `setSmallIcon`, the activity intent to `setContentIntent`, the stop intent to `setDeleteIntent`, `1` to `setVisibility`, and the final call to `build()`. I am not changing any behaviour here, only making the calls say what they already mean to do.

The drawable references through `DrawableResources` for the play, pause, stop, skip and status icons switch to `R.drawable`, so they resolve from the app's generated resources. `DrawableResources2.ic_launcher` in the pre-O branch of the small icon stays as it is for now. That holder still needs a look to confirm it points at a real launcher drawable. In `sendWallpaperUpdate`, the extra key moves from `Constants.EXTRA_TRACK_INDEX` to `SoundTimerActivity.wallpaperPositionKey`. The receiver of the wallpaper broadcast should read under that same key, and I need to check that it does.

A few edge cases need care. The compact view shows indices 0, 1 and 2. Actions are added as previous, the play/pause toggle, next, then stop, so the compact view gets previous, toggle and next, and stop only appears expanded. Changing that order would silently change the compact controls. In `sendWallpaperUpdate`, a negative index is mapped to the last sound, and the comment says one past either end is wrapped. Only the lower bound is visible in the lines I am changing, so I should still confirm the upper wrap before relying on it. The skip handlers stop first so that `prepareTrack` loads a fresh resource rather than resuming the paused one. I keep that ordering.

Other files move with this. `MainActivity` now asks `isRemoveAds()` for the ads check, and the activity base class owns binding to this service through `SoundPlayerService.LocalBinder`. The service therefore has to be creatable and bindable outside a device.

For tests, a Robolectric launch should create `SoundPlayerService`, bind it, and bring up `MainActivity` with `serviceBound` true. Beyond that, the tests should drive the session's transport controls and confirm that each one reaches the intended handler. They should check that the built notification carries the four actions in order with the cancel intent set. They should also check that the wallpaper broadcast carries the index, with -1 wrapped to the last sound, under the key the receiver reads.